The Robolectric tests each build the phone the app runs on in their own way. CallsTest sets its own device id, contacts provider, contact-list reset and service binding. HomeTest registers a separate one-contact phonebook. OnboardingTest writes yet another device id. So the same app sees a different phone depending on which test class runs it, and every new test has to copy this setup again. The test host should give every test one and the same phone when the process starts: one device id, one set of contacts, and the bound kill-notification service. Test classes should keep only what is truly theirs, such as granted permissions or SIM country.

Today `CallsTest.phone()` does a lot of host work itself. It grants the needed permissions and writes `ANDROID_ID` as "calls-test-phone" into both `Settings.Secure` and `Settings.System`, because the app reads it through System and Robolectric keeps the two tables apart. It also resets and registers its nested `Phonebook` provider (Anna with one number, Bob with two), clears `ContactManager`'s contact list, and hands `bindService` the binder of a freshly built `KillNotificationService`. Only then does it call `Host.startBackend()`. `HomeTest` keeps its own nested `Phonebook`, which has only Anna, and `OnboardingTest.device()` writes a third id, "3f2a9c01d4e5b678". None of this is really about calls or onboarding. It is what a real phone and a process start would provide.

The natural home for it is `Host.startProcess()`. It already stands for "as a process start would" and runs once behind `processStarted`, and it already creates the manifest's content providers. I'm moving the device id, the contacts provider, the clearing of the contact list and the service binding there, and the id becomes one public constant that tests can compare against. I prefer this over a shared base test class or a helper each test must remember to call. The host already decides when a process starts, so every test gets the phone without asking. The contacts provider becomes one top-level `Phonebook` class next to `Host`, probably in the same package, so `Host` can call its package-private `reset()`. It keeps the richer CallsTest data, because Bob's two numbers and the filter URI are what the call tests rely on.

Some things need care. The CallsTest comment says `Host.reset` does not reach the final `ContactManager` singleton's list. Clearing it inside `startProcess` only helps if `processStarted` goes back to false between tests, so I still need to check that `Host.reset` does that. I also need to confirm that every CallsTest path reaches `startProcess` before an activity reads contacts or binds the service, because `phone()` will no longer do it. The phonebook must be reset before it is registered, so rows left by one test do not leak into the next.

Several other places have to follow. `HomeTest` loses its own provider and its `setupContentProvider` call, so its contact read now sees Anna and Bob. Its wait has to expect two contacts, with Anna still first. `OnboardingTest` drops its id constant and its Settings writes, and anything that compared against its old id should use the host's constant. Any backend fixture or assertion that expected "calls-test-phone" needs a look, because the id now changes for the call tests. Imports in the test files that no longer use `Settings`, `ComponentName`, `MatrixCursor` and similar classes should be removed.

The tests should pin down these things. HomeTest's permission-then-contacts flow ends with exactly two contacts and Anna first. The call tests still find Bob's two numbers and resolve a caller through the filter URI. Onboarding still registers the device under the shared id. A second test in the same class starts with an empty contact list rather than the previous test's contacts.